In the sign-up use case and sign-up UI code, RxJava types are imported under cryptic aliases such as a_2, b_2, e, f and d_2, so declarations like the Facebook closure's emitter parameter are hard to read. Refer to the types by their real names, with no change in behaviour.

This closure takes a map of field results and pushes SignUpParams through an emitter. Today it imports rx.Emitter as a_2 and declares its constructor parameter as a_2<SignUpParams>. The alias adds nothing. It hides what the parameter is, and the same short names mean different types in different files. Here a_2 is Emitter, elsewhere e is Func1, e_2 is Observable, and d_2 is Func1 again. A reader has to check the imports each time. I am dropping the alias and using Emitter directly. That is a pure rename at the source level, because the type and the generic argument stay the same, so callers and the invoke logic are untouched.

The sibling closures and handlers in signUpV1 and ui.signup carry the same aliases for Func1, Func2, Action1 and Observable, so they should be cleaned up together. I still need to check that no unaliased Emitter or Func1 clashes with another import in those files. Calls like Observable.b and the rx.a.b.a_2 scheduler path are not import aliases, so they stay as they are. A compile and the existing sign-up tests should be enough to show nothing shifted.